The shared-preferences helper's methods all carry an unexplained "2" suffix (getBoolean2, putString2, clear2 and the rest), with terse parameter names like v and defaultV. That makes calls like the push setting in SettingActivity read oddly. Plain names would read better and be easier to find.

SettingActivity reads the push flag through SharedPrefsUtils.getBoolean2 with a default of true, so push counts as on before anything is stored. It writes the flag through putBoolean2 after enabling or disabling mPushAgent. The suffix means nothing to a reader. It is unclear why it exists, and no unsuffixed versions live beside these methods. I want to rename every method in the helper to its plain name, such as getBoolean, putBoolean, getString, putString, clear and remove. I also want to spell out the parameters as value and defaultValue, and fix the doc comments that mention the old names.

Nothing changes in behaviour. Keys, defaults and the synchronous commit stay exactly as they are. The rename reaches SplashActivity, StartMainClickListener, MainFragment, FamousDoctorActivity, the password fragments and the tests, and probably other callers too, so I will search the whole project for the suffixed names. Once the project compiles, the existing StartTest and GuideAndSearchTest checks confirm that stored values still round-trip.